The orange chocolate fluid's bucket supplier in ModFluids carries a redundant cast to Item, which requires its own import. The cast adds noise and hides the real type of the bucket registry entry. The wanted outcome is the same fluid properties with the bucket supplied directly, without the cast or the unused import.

Right now the fluid properties builder in ModFluids passes bucket a supplier that casts ModItems.ORANGE_CHOCOLATE_BUCKET.get() to Item. The only reason for the net.minecraft.world.item.Item import is that cast. The bucket entry most likely already yields an Item subtype, so the cast is pointless and just clutters the builder. I'll confirm how ORANGE_CHOCOLATE_BUCKET is declared so the supplier still type-checks once the cast is gone.

The block supplier keeps its cast to LiquidBlock. ModBlocks.ORANGE_CHOCOLATE probably resolves to a plain Block, so that cast still matters, and I'm leaving it alone. Nothing about behaviour changes: the same bucket is returned lazily, and slopeFindDistance and levelDecreasePerBlock stay as they are. No dedicated test is needed. A successful compile, plus the bucket still picking up and placing the fluid in game, covers it.